The barricade item's placement logic in the game surface is hard to read and fragile. It chooses which wall to barricade by matching plain numbers that stand for player directions, and those numbers come from a hand-built lookup table keyed on the order in which the Direction constants are declared. Nobody can tell at a glance which facing puts a barricade on which wall, and reordering Direction would silently move barricades to the wrong wall. I want this logic to refer to directions by name, with exactly the same placement behaviour as today.

Right now the barricade case builds a cached static int array, `$SWITCH_TABLE$com$quamerix$Direction`, that maps each Direction's ordinal to ordinal + 1. The switch then matches the integers 1 to 8. The table adds no information, since it is just the ordinal shifted by one, but it turns the switch into a puzzle of magic numbers. The cases pair up as 1 and 5 for the top wall of the player's tile, 2 and 8 for the top wall of the tile below, 3 and 7 for the left wall of the player's tile, and 4 and 6 for the left wall of the tile to the right. The odd name of the helper is also unclear and out of place in hand-maintained code.

I will switch directly on `player_direction` with named enum cases and delete the table and its accessor. The important step is translating each number back to the right constant. Value k is ordinal k−1, so the pairs become N/NW, S/SE, W/SW and E/NE. That only holds if Direction is declared in the order N, S, W, E, NW, NE, SW, SE, so I still need to check the enum declaration before trusting the mapping. I could keep the ordinal switch and just comment the numbers, but that leaves the coupling to declaration order in place, and the enum switch removes it entirely.

The bodies of each case, including the bounds checks against `map.getHeight()` and `map.getWidth()`, stay untouched. Any direction the switch does not list still falls through without placing anything. A test should set the player at a known tile, use the barricade for each of the eight directions, and assert which wall is marked: top of the current tile, top of the tile below, left of the current tile, or left of the tile to the right. It should also cover the map edges, where the bounds checks skip placement.